The exam-package variant of the "do child looking" fragment layout now has more views with IDs. These include the choice-result area, the analysis area and its content, the looking-content container, the answer-result text, an answer stub, an answer row and an answer text. The generated data-binding class for this layout does not expose any of them, so the fragment code cannot reach them through the binding and still has to fall back to manual lookups. The binding should expose every one of these views, typed correctly.

Today the abstract binding declares fields and constructor parameters only for the original views. Those run from rootContainer through actionText, with viewStubContent as the only ViewStubProxy. The Impl maps IDs into slots 1 to 9 and asks mapBindings for 10 slots. The layout has gained eight more views with IDs, so the binding needs eight new public final @NonNull fields, one per view. Seven are LinearLayouts or TextViews. One is the vs_answer stub, which has to be held as a ViewStubProxy and not as a raw ViewStub, because a ViewStub replaces itself when it is inflated.

I'll append the new parameters to the end of the existing constructor signature and assign each to its field in that same order. I won't reshuffle the parameters. The class comment says views are assigned by position, so adding at the end keeps every existing argument where subclasses already pass it. The Impl must match this exactly. It registers the new IDs in sViewsWithIds at slots 10 through 17 and raises the mapBindings count from 10 to 18. It passes the bindings in the same order as the new parameters, wrapping slot 14 in a ViewStubProxy. It also calls vsAnswer.setContainingBinding(this), the same way it already does for viewStubContent.

The sibling binding for the plain looking layout and the examination-detail header binding get the same kind of extension, so the pattern stays consistent. Checks worth pinning down: inflating the layout gives non-null values for every new field. Each field points at the view whose ID matches it, which catches any mix-up in ordering. The vsAnswer proxy reports itself as not yet inflated until it is inflated, and afterwards returns its inflated root.